When a pattern's statement group ends with a DROP TABLE of one of the INSERT's source tables, translating it fails. The pattern is recognized, but no tables are recorded for the join, so translation breaks. Groups with the optional closing DROP should translate like groups without it.

Right now isPattern checks that the CREATE TABLE and INSERT tables coincide. When a DROP is present, it checks that one dropped table is among the INSERT's source tables and returns true right away. The loop that adds the INSERT's table names to tablesToJoin only runs after that branch. So with a DROP, tablesToJoin stays empty, and the later get(0) in translatePattern throws. The fix is to fill tablesToJoin before the DROP check, so both paths return with it filled. That is simpler than adding the loop again inside the early return.

The field is still never cleared, so calling isPattern twice on the same instance still appends duplicates. I'm leaving that as is. A test should run a group that ends with its DROP through translation, and compare it with the same group without the DROP.